The alarm message screen's code uses misleading local names. The fragment argument "alarmType" is read into a variable called `status`. The parsed alarm-list response is called `deviceModel`, though it holds exception or alarm records and not a device. Anyone reading or debugging the list loading has to work out what these values really are. Rename them so each one says what it holds, and tidy the response mapping so it returns the parsed result directly. Behaviour, requests and logging output must not change.

In the argument handling, the fragment reads the "alarmType" int into a local called `status`. If it equals 1, it sets `excdeptionListWhitoutCodeModel.imei` to the current device number, otherwise to an empty string, and then logs the value under the "qob" tag. The name `status` suggests some other concept. I want the variable to be called `alarmType` so it matches the bundle key. The comparison against 1, both branches and the log message text stay exactly as they are. Only the identifier changes.

In the RxJava chain, the map function converts the HashMap to JSON with Gson and parses it into an `ExcdeptionListWhitoutCodeReturnModel`. It stores that in a temporary named `deviceModel` and then returns it. I'll return the parsed value directly, because the temporary adds nothing. The subscriber's parameter is also called `deviceModel`. It is used for the empty-result check that steps `page` back, and for the loop that filters out types found in `SharedPreferencesUtils.getExclude`. Renaming it to `returnModel` matches its type and keeps it apart from the device concept. I'm deliberately not renaming the oddly spelled types and fields such as `excdeptionListWhitoutCodeModel`. Those are probably shared with other classes, and this task should stay local to the file.

Everything I change is local variables and parameters of anonymous-class methods, so no other file needs updating, and behaviour should be identical. Checking the result is still simple. With "alarmType" set to 1, imei must be the device number, and with any other value it must be empty. On pages after the first, an empty result must still decrement `page`. Excluded types must still be filtered from `excdeptionListModelList`. A quick manual pass over the alarm list, including paging to the end, should confirm that nothing has shifted.